The vehicle details binding has drifted out of step with the item model and the loading image view, so it no longer builds. It should show the vehicle from the item's offer and the fuel type as extra info. An image given as raw bytes should appear, and the previous picture should be cleared when there are none.

Right now the binding reads item.vehicleDetails?.vehicle and item.additionalInfo. The item probably no longer offers those. The vehicle now comes from offer?.vehicleOnDemand, and the extra-info text should be fuelType. The image path has three problems. It reaches into loadingImageView.binding.imageView, but LoadingImageView's own binding names that child image, so the path is wrong. It also leans on the view's internals. It calls loadingImageView.clear(), which the view does not have yet. And the URL load goes through LoadingImageView.load, while the companion helper is probably named loadImage, which still needs a look.

I'd rather not fix the field path and keep poking into the binding. I'm giving LoadingImageView a public setImageBitmap and clear, so callers don't depend on its layout. clear sets a null drawable, so a recycled row with no bytes won't keep an old picture. A test should pin down that a null vehicle, a null fuel type and null image bytes each bind without crashing. It should also check that null bytes leave the image empty.